The proposal ("Propor") form treats state and city as optional, but the tests never check that. Every proposal in the tests is sent with "SP" and "São Paulo" filled in, so nothing guards against a change that makes those two fields required or drops a proposal sent without them. I want the menu tests to show that a proposal with name, email and text, but with state and city left blank, still reaches the web service. The existing required-field checks should keep working.

Today the test helper fillPropuse types the name and email, always types "SP" into p_state_field and "São Paulo" into p_city_field, then fills the proposal text and presses "Enviar". Because of that, both proposalReachesWebService and the validation test only ever send proposals with a state and city. No test shows what happens when those fields are empty. To cover that, the helper has to take state and city as arguments, the same way it already takes name, email and proposal text, instead of hardcoding them.

The existing callers keep their current behaviour by passing "SP" and "São Paulo" explicitly. That includes the loop over the required-field cases, so its expected toast, "Por favor, preencha todos os campos obrigatórios.", is still checked the same way. I could have added a separate helper for the blank case, but a single helper with parameters keeps each call's inputs visible and avoids two nearly identical methods.

In proposalReachesWebService, after the first proposal is asserted, I send a second one from the same map screen with empty state and city ("Beto", "Ciclovia"). I wait until ws.propuses() has two entries, with a 10000 timeout, and then assert that the second entry's propuse is "Ciclovia". I wait on the web service list rather than on the success toast, because the toast text is the same for both sends and would not tell me the second one arrived. One thing still needs a look: whether the form fields keep their earlier values after a send. The helper types into every field each time, so whatever is left over is overwritten anyway.